Rounding in ExpressionUtil gives wrong results in two cases. A negative value that rounds away from zero, such as -3.146 at precision 2, moves toward zero instead of away from it. Values whose string form uses scientific notation, such as 1.0E-5, are rounded as if the exponent were part of the digits. Both should round correctly, because these results appear in computed values that users see.

The rounding method starts from the incoming string as-is. It counts decimal digits from the position of the '.' and looks at the first dropped digit. When that digit is 5 or more, it parses the kept prefix as a double, adds numPrecision, and formats the sum again by calling itself recursively. For a negative value, adding a positive step moves the number toward zero, so -3.146 becomes about -3.13 instead of -3.15. The fix is to subtract the step when the string starts with "-", so the step always grows the magnitude. That is not what the comment describes, so I'll update its wording to match.

The second problem is exponent notation. String.valueOf(double) produces strings like "1.0E-5" for small and large values, and the recursive call passes such strings back in. The substring logic then treats "E-5" as decimal digits. Expanding the string with BigDecimal.toPlainString whenever it contains 'E' fixes that and leaves ordinary strings untouched. It is cheaper than replacing the double arithmetic throughout. Tests should cover a negative value that rounds up in magnitude, a negative value that truncates, an exponent-form input, and a positive value that rounds up to confirm it still works.